Several UI test classes, including the popup-menu tests, each repeat the same setup: create a Ui, open the sample tree, and close all windows afterwards. Some also fully qualify ClusterManager and ArrayList inline. The duplication makes the tests harder to read and keep consistent. Each suite should keep its current behaviour while sharing one definition of "sample tree open in the main window."

PopupMenusTest holds its own private ui and frame fields. A @BeforeEach creates a new Ui(null) and opens Ui.resource("sample.nwk"), and an @AfterEach calls Ui.closeAll(). ViewingTest, AttachmentsLinksClustersTest and SaveProjectExportTest copy the same block. Some of them also keep a view field from ui.view, and SaveProjectExportTest reaches through ui.view everywhere. I'm pulling this into one abstract base class in the same package. It will have package-private ui, view and frame fields so subclasses can read them directly, and it will keep the same setup and teardown method names, so the lifecycle is unchanged. I prefer inheritance here to a JUnit extension or a static helper. The tests touch these fields constantly, and an extension would need injection or lookups, which adds more noise than it removes.

With that in place, PopupMenusTest drops its fields and lifecycle methods and extends the base. I'm also tidying its otuNames helper to use imported ArrayList and ClusterManager instead of fully qualified names, and AttachmentsLinksClustersTest gets the same cleanup for ClusterManager. Subclasses must not declare private fields with the same names, or they would shadow the base fields and stay null. I also need to check that the AfterEach and BeforeEach imports go away wherever they become unused. Nothing about the tests' behaviour should change, so the existing suites passing as before is the check.